Loading a model, a plugin bean or a settings file decodes whatever the file says. An XML file can name any class and any method, and the decoder creates and calls them while it loads. A serialized settings file can likewise name any class. These files arrive from resources, strings and users' disks, so an edited or unfamiliar file can run code unrelated to galvomex. Loading should build only the program's own classes and the plain values their fields hold. Any other file should be refused before anything in it runs, and the caller should see an error.

Today Utils holds the shared debug flag and no XML reader. The readers elsewhere each create a java.beans.XMLDecoder on the stream they receive: ModelFactory, PlugInFactory, Model3D.readFromStream, and the XML fallback in SettingsEditor.readObject. The ObjectInputStream path in SettingsEditor has no filter. PlugInFactory also prints any failure and returns null, so a refused file would go unnoticed. The root cause is XMLDecoder itself: it is a small interpreter that resolves class attributes, invokes method attributes and follows element names. Nothing between the file and the decoder limits what it may name.

I want one reader that every caller uses. It reads all the bytes first, because the stream can only be consumed once and both passes must see the same input. A SAX pass then rejects any element whose name is not one of java, object, void, array, null or string, or a primitive name such as int or double. It also rejects any class attribute outside org.galvomex. that is neither a listed value class nor a primitive, since array elements carry class="double", and any method attribute other than getField, get, set or add. Only after that pass does the real XMLDecoder run on a fresh ByteArrayInputStream. A restricted ClassLoader passed to the decoder would limit class lookup but not which methods get invoked, so checking the document up front covers both. java.beans.XMLDecoder has to be on the class list because XMLEncoder writes it as the class of the root java element. Property setters written as <void property="..."> carry no method attribute, so they pass, and they still only touch allowed objects.

The serialized path should accept the same set of classes. I can build an ObjectInputFilter from the same list, prefixed with org.galvomex.** and ending in !*, and have SettingsEditor set it on its ObjectInputStream. Keeping a single list means the two formats cannot drift apart. I still need to check how arrays and primitives behave under that pattern.

Closing matters in every outcome. The decoder is closed in a finally block, and the caller's stream is closed even when the scan throws. The reader throws Exception, so Model3D.readFromStream widens its throws clause. PlugInFactory should throw PlugInException instead of logging and returning null. Any further callers of XMLDecoder in the project still need a look so that none bypasses this reader.

Tests should cover two things. A cube that Model3D writes must still read back through readFromStream with its values intact. An XML string naming java.lang.System with method setProperty must throw, and afterwards the property must still be null, which proves the check stops the file before the decoder runs.